Subclasses of the smart base controller sometimes call a retrieve directly with their own SQL statement instead of going through the query command. Nothing checks that this path runs the given statement and fills the table with just its rows. Add coverage so this use stays dependable.

The test class already drives the controller through doQuery with a "命令:查询" event and waits on the controller's finished latch, and it has a paged-retrieve test. None of these exercises doRetrieve being handed an explicit select statement, which is how a subclass probably pulls a narrower result set. I want to pin down that the statement passed in is used as given, rather than the controller's default query, and that the table is refilled rather than appended to.

The test first runs a normal query so the table is populated and the controller is in its usual state. It then resets finished to a fresh CountDownLatch, because the first latch has already been released. After that it calls doRetrieve with a statement restricted to orderid=3. It asserts that the retrieve completes within the timeout, that the table has exactly one row, and that the row's orderid reads "3". The test stays within this one test class.